The parameter names in the `ActivityDataSource` interface no longer match what its implementation and the backend API actually take. For example, `getMyActivity` says `state`/`pageNum`, while the remote version passes a user id, a page and a page size. `editActivity` talks about form data, while the remote version sends a QR code, poster, content and image URL. The interface names and Javadoc should describe the real meaning of each argument, so callers stop passing values in the wrong slots.

Right now the `ActivityDataSource` interface declares `getMyActivity(state, pageNum, pageSize, …)`, `qrCodeCheckIn(userCode, …)`, `signUpActivity(activityId, formData, jsonArrayOfContentResults, …)` and `editActivity(activityId, formData, formParameters, jsonArrayOfContentResults, activityContent, …)`. The remote implementation is being aligned with the API calls it makes: `(userId, page, pageSize)`, `qrCodeStr`, `(remark, registrationContent)` and `(qrCode, poster, content, imageUrl)`. The interface names are misleading. Because the data parameters are ints, an Integer and Strings, the compiler won't catch a caller that swaps two of the same type, and nothing shows which slot means what except the names.

I'll rename the interface parameters and their @param tags to match the implementation. I'll also update the `signUpActivity` description to mention remark and registrationContent. I won't reorder the parameters or change their types. Position is what callers rely on, and the remote method already forwards positionally in this order. Renaming keeps every call site compiling, so this is documentation-level work. Even so, the existing callers probably need a look to confirm the values they pass at each position really mean `userId`/`page`/`pageSize` and so on. Any that relied on the old names' meanings are latent bugs. The same renaming is going on in the warzone and user data sources. A test could mock `mActivityApi` and assert that each interface argument reaches the matching API parameter.